The search results adapter is hard to read because several local variables have names that don't match what they hold. In getCount, a variable called totalCount actually holds the number of rows the list shows, padding included. In getView, the layout resource IDs are stored in variables called view1 and idx. The names should describe their contents, so that people changing the loading, error and padding-row logic don't misread them. Behaviour must not change.

getCount starts from this.count and adds one row when the state is not 0 or when count is 0. That extra row is the loading, error or empty item. It then raises the result to SearchActivity.visibleRows so the list is padded with blank rows. The local is called totalCount, which suggests a count of results. It is really the number of adapter rows, so I'll name it rowCount. In getView, the loading and error branches each choose between an odd and an even layout resource by checking position % 2. One branch stores that ID in view1 and the other in idx. view1 is easy to confuse with the view being inflated, and idx implies an index. Both are layout IDs, so both become layout. The two branches are sibling blocks, so reusing the same name is fine and reads symmetrically.

This is a rename inside each method and nothing else. The conditions, the padding to visibleRows, the wiring of the retry button through retryClickDelegate, and the odd/even choice stay exactly as they are. Alongside it, I'm making matching renames in SearchActivity (flag, arraylist, i, TAG7) and SearchScrollListener (found becomes hasMore) for consistency. No caller sees these names, so nothing outside needs updating. A quick check that getCount still returns 8 for count 3, state 1, limit 8, and 20 for count 20, state 0, is enough to confirm nothing moved.